The thumbnail adapter's Glide calls use unreadable short method names and unclear helper classes, such as `.f()`, `.A0(y1.c_2.m(100))` and `.i(p1.a_2.a)`. Nobody can tell how thumbnails are cropped, sized or cached. I want these calls written with Glide's public API so the loading behaviour is readable and maintainable, and nothing visible changes.

ThumbnailAdapter loads two kinds of thumbnails. For filter items it loads a bitmap from `bitmaps` and then calls an opaque `.f()`. For resource items it loads `resourceIds[position]` and calls `.A0(...)` with `y1.c_2.m(100)`, then `.i(...)` with `p1.a_2.a`. From the arguments, I read these as Glide's centerCrop, applying a 100-pixel override via RequestOptions, and setting a disk cache strategy. That fits the other files in this effort, where `a_2.a` becomes `ViewBindings.findChildViewById` and `d_2.b` becomes `coerceAtLeast`. I will use `centerCrop()`, `apply(RequestOptions.overrideOf(100))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and add the two Glide imports.

The `p1.a_2.a` constant is probably ALL, but I should confirm that against the Glide version in use, since a different strategy would change caching. Click handling, lock-icon visibility and the captured position stay as they are. A test should check that both thumbnail kinds still render at the same size, crop and caching.